ZanThread, the background thread that sends a comment "unlike", has field and parameter names that do not match what they carry. The value named targetId is actually the current user's id, userName holds the comment id, and so on. Its doc comment only says "one callServer3 request". Anyone reading or extending the praise and unlike flow is easily misled. The names and doc should describe what is really sent, and the request itself must not change.

Today DiscussionCommentListAdapter.sendReply takes (tab, userID, sID, content, flag, userName, rpsID) and passes them by position into ZanThread. There they land in fields called commentType, targetId, userName, detail, ownerId, parentId and content. That means the user id sits in targetId, the comment id in userName, the action in detail, the op flag in ownerId, the user name in parentId and the sub-id in content. ZanThread then passes those seven fields to AppContext.callServer3 in the same order. The wire call is correct, but every name after the first is wrong. Neither side shows what each slot means. I plan to rename both sendReply's parameters and ZanThread's fields and constructor to channel, userId, targetId, action, op, userName and subId. That matches the order in which the praise listener already passes the values, and its comment shifts from "flag" to "op" to match. I will also rewrite the class doc to say this is the comment unlike sent with op "2".

This should be a pure rename. The main risk is accidentally reordering arguments in the constructor or in the callServer3 call, which would silently send wrong data. So I keep the positional order exactly as it is. The cast of the context to AppContext and the what=1/0/-1 reporting stay untouched. sendPraise probably has a similar argument list and may deserve the same cleanup, but it still needs a separate look. A test should confirm that callServer3 receives the seven values in the same order as before for a given sendReply call, and that the handler still gets 1 on ok, 0 with the server msg otherwise, and -1 with the ApiException.